When the released competence cannot be read while validating a contingent-liability import, the check quietly treats the current year as 0. The import then reports a misleading year mismatch instead of the real problem. The real failure should appear in the collected errors, and no year comparison should be made in that case.

Right now the year lookup in PassivoContingenteBO catches any Exception and sets anoAtual to 0. The comparison that follows then fails for every law year other than 0, and a mismatch error lands in the caller's list. So a failure to read the competence is hidden behind an error that blames the law's year. The caller already collects errors in lstErro rather than having them thrown. The natural fix is to add the caught exception to lstErro and return before the comparison, so the real cause is what gets reported.

I will narrow the catch to SfingeSuperException, which needs a new import. I still need to check that lstErro's element type accepts that type and that the method returns void. Narrowing changes one edge case: a null competence, a number too short to give four characters, or a parse failure raises a plain runtime exception. That would no longer be caught here and would propagate, which may need a look. A test should make the competence lookup throw a SfingeSuperException and check that exactly that exception is in lstErro and that no mismatch error is added.